The photo picker's request code is written as the literal 1010 in several activities. In the avatar flow here it appears both where the gallery or camera is opened and where the result is checked. These copies can drift apart and silently drop picker results. The code should come from one shared definition.

Today MeActivity opens PhotoUtils.openPhoto or PhotoUtils.openCamera with a count of 1 and request code 1010. The count of 1 fits an avatar, which is a single image. onActivityResult then matches requestCode == 1010 to read the selection from PictureSelector. The same literal is repeated in the other picker screens. If one copy changes, results are quietly ignored. I will route all three places through a shared request-code constant on ContantParmer, which already holds MAX_IMAGE_NUM. I keep its value at 1010 so behaviour does not change.

The count of 1 stays as it is, because this screen picks exactly one image. The 1002 branch, which refreshes user info, stays untouched. I should probably check that no other request code in this activity clashes with the constant's value. The other activities using 1010 get the same swap. A test should confirm that choosing a photo or taking one still reaches the LocalMedia handling branch.